When a Matrix's X and Y scales differ, the per-axis helpers scaleToXY and scaleXYAround set the wrong vertical scale. The target Y scale should land on exactly the requested value, so views with non-uniform zoom or stretch display correctly.

Both scaleToXY and scaleXYAround turn an absolute target scale into a relative one by dividing by the current scale. For each axis they divide by getScale(). For the X factor that fits, since getScale() probably reads the X scale component. The Y factor is divided by that same X value. With uniform scaling this makes no difference. Once the matrix has different X and Y scales, the resulting Y scale becomes y times (currentY / currentX) instead of y. I want each axis to divide by its own current scale, so the Y factor should use getScaleY().

I am leaving the X side alone and not adding a getScaleX, because getScale() seems to serve as the X reading already. That is worth confirming against its definition. Rotation or skew would make these raw component reads unreliable, but that is outside this fix. A zero current scale would divide by zero, as it already does on the X side. A test should start from a matrix scaled by (2, 4) and call scaleToXY(3, 5). It should then check that the X and Y scales read back as exactly 3 and 5. For scaleXYAround it should also check that the pivot point stays fixed.